The view-binding classes for the KTV search dialog and several related dialogs look up child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the module fails to compile. The bindings should use the standard id class, so the project builds and each dialog binds its views as it did before.

In `DialogKtvSearchBinding.bind`, each required child runs the same pattern. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the first missing id in field order is reported. All seven ids here (`ll_feedback`, `ll_root`, `mask`, `rv_search`, `rv_search_history`, `search_bar`, `view_stub`) are read from `R.ViewIds`. Android's generated R class puts view ids in the nested `R.id` class. Unless something in the project defines a `ViewIds` class, which still needs a look, the references fail to compile. The fix is to point every lookup at `R.id` and keep the field names as they are. I could add a `ViewIds` alias instead, but that would hide the mismatch rather than fix it.

The lookup order, the null checks and the break-on-missing behaviour stay exactly the same. So the error still names only the first absent id. The `view_stub` caveat still holds: once the stub is inflated it leaves the hierarchy, so binding after that fails unless the inflated view carries the same id. The same rename is needed in the other dialog bindings, including the accompany-search, acc-menu, live-group-list, accompany and KTV-book ones. I should also search the project for any remaining `R.ViewIds`. A test should inflate each layout, call `bind`, check that every field is non-null, and check that a layout missing one id raises the missing-view error naming that id.